The group's "树洞二维码" page (route group/qr/{groupId}) has no screen behind it yet. Opening it should show the group's avatar and name, and the link its QR code carries, with the caption "扫一扫二维码，加入树洞". While the group is loading, a loading hint should appear, and a load failure should show its error. If members aren't allowed to invite, the page should say so instead of offering the link. Without this, members have no way to share a join link.

The group screens already share a GroupViewModel, and GroupInfoLoader already fills its state with the group's name, its avatar URL (resolved from the thumb and full image) and a scan URL built from the network config's scanBaseUrl. When that base is blank, the scan URL comes out empty. So the new page needs no loading logic of its own. It gets the view model through hiltViewModel, collects its state, and runs GroupInfoLoader for the groupId from a LaunchedEffect, the same as the other group pages probably do. For the top bar and avatar I reuse GroupPageTopBar and MemberAvatar so it matches GroupInviteScreen in this file.

The awkward cases come from the state fields. isAllowInvite decides whether the link is shown at all. When it is false, I show "该树洞不允许成员邀请加入". Otherwise the link appears only once loading has ended without an error, so a stale or empty value never flashes. An empty scanUrl means SCAN_URL is missing from the build config, and I say exactly that rather than showing nothing. The page shows the link as text for now. Drawing an actual QR image is left for later. Tests should pin down three things: the loading text appears while loading, the error text appears on failure, and the blank-config message appears when scanUrl is empty. The route also still needs wiring into the nav graph.